Every presenter that wraps the shared ApiForwarder keeps it in a field with a numbered name: apiService2 in FavoritePresenter, apiService3 in CollectionPresenter, apiService4 in EntryRecordPresenter, apiService5 in MinePresenter, apiService6 in SignPresenter and apiService7 in SysMsgPresenter. The numbers carry no meaning and suggest the presenters hold different services when they all hold the same injected instance. This makes the code harder to read and to move between presenters. Each presenter should name this dependency the same plain, descriptive way. No request, argument or callback behaviour may change.

Each presenter takes an ApiForwarder in its @Inject constructor. It passes the ApiForwarder to super and then copies it into its own private field. MinePresenter stores it in apiService5 and uses it for saveMemberInfo, uploadPart, submitRealName, loadReplaceHeads, loadRealNameResult, loadPassportAuditInfo and the passport audit call. It also uses it for saveLoginData, getMineData and saveMineData, and returns it from getApi. The other presenters do the same with apiService2, 3, 4, 6 and 7. The number differs in each class but the object is the same kind.

The problem is only the naming. I don't know what the numbers stand for, and nothing in these classes depends on them. A reader has to check each one to learn it is just the injected ApiForwarder. I will give every presenter a field called api. The constructor parameter is already named api, so inside the constructor the assignment has to be this.api = api. Without the this qualifier the parameter assigns to itself and the field stays null. Every later request would then fail with a null pointer, so this is the one place where a slip changes behaviour.

There are other options. I could delete the field and use whatever BasePresenter keeps after super(api). That needs a look at BasePresenter's field name and visibility, and it would also change getApi in MinePresenter and SignPresenter. Keeping a local field with a clear name is the smallest change, and it leaves the public surface the same. getApi keeps its name and still returns the same instance.

Everything else stays the same. MinePresenter still reads token and uid at call time, and saveLoginData must still run before those reads. auditPassport still takes uid as its third argument, and token and uid are still read into locals first. saveMemberInfo still opens no loading dialog. saveMineData still does not update the cached mineData field. In the other presenters the page size of 30, the argument order and the show and dismiss pattern for the loading dialog stay as they are. The comments that mention ApiForwarder stay correct, because they name the type and not the field.

The rename must cover every use in each file, including the split call in SysMsgPresenter where the getSysMsgs arguments sit on separate lines. If one is missed, compilation fails, which is a fine safety net. Some other class might use the old names through reflection or by direct field access. That is probably unlikely since the fields are private, but a project-wide search for apiService is worth doing.

Tests should pin down two things. First, each presenter built with a mock ApiForwarder sends its requests to that same mock, using the token and uid it returns. Second, getApi returns the exact instance given to the constructor. For MinePresenter, calling saveLoginData and then submitRealName should pass the stored uid. Calling getMineData should push the value it reads to the view.